Lightspeed map layer-task classes such as UpdateLayerTask still type their layer against the old AbstractProperties base class. The properties type is moving to ALcyProperties across the codebase. These deferred tasks should accept and hold the new type, so callers passing ALcyProperties compile without casts.

UpdateLayerTask is a package-private Runnable. It stores a TLcyLspMapLayerControlFactory and a layer properties object so that factory.createActionFilters can run later, when run is called. Both the field and the constructor parameter are typed as com.luciad.lucy.util.properties.AbstractProperties. The rest of the project is moving to ALcyProperties in the same package. That includes the sibling layer tasks, CoveragePropagationPanel, ValueProviderParameter and FormatPopulator. Keeping AbstractProperties here would leave this one class out of step with callers that now hold ALcyProperties.

The fix is a plain type swap in the import, the field and the constructor. I'm not adding an adapter or an overload. A dual constructor would just keep the old type alive. Whether AbstractProperties gets removed or kept as a deprecated alias still needs a look. Whatever in TLcyLspMapLayerControlFactory builds this task, and what createActionFilters accepts, probably has to take ALcyProperties too. A compile of the package is the main check, plus a test that run forwards the same properties instance to the factory.